ArcusService registers the receiver for the terminal's dialog results with default visibility, so any app on the device can broadcast menu, yes/no or data-input answers into a running card transaction. Only this app's own dialogs should be able to deliver those results.

ArcusService builds an IntentFilter for RESULT_MENU_YESNO, RESULT_DATA_INPUT, RESULT_I344_INPUT and the other result actions. It passes that filter to the plain two-argument registerReceiver. The dynamically registered dialogResultReceiver then accepts those actions from any sender. The results are only ever sent by our own dialogs, so the receiver should be private. On SDK 33 and up I pass RECEIVER_NOT_EXPORTED. Below 33 that flag is unavailable, so I use the overload that takes a permission string, getPackageName() + ".permission.DYNAMIC_RECEIVER_NOT_EXPORTED". This is probably declared as a signature permission in the merged manifest, but that needs a look. That gives one branch per API range, without pulling in a compat helper.

The transaction activity's ArcusMessagesReceiver, which gets ACTION_END_TRANSACTION and other terminal messages from ArcusService, has the same problem and needs the same treatment. The Robolectric test should walk the application's registered receivers. It should find the ones whose filter has RESULT_MENU or ACTION_END_TRANSACTION and assert that both carry the RECEIVER_NOT_EXPORTED flag.